The action dispatcher treats every unlisted id as a store-and-entry release and blindly casts its target and argument. An unexpected id fails with a confusing cast error, or releases the wrong thing. Unknown ids should fail clearly, while release-if-present behaviour keeps working.

Right now the `default` branch of the `switch` in `ActionDispatcher4` assumes that any id not matched earlier carries a `LongKeyedStore` as `this.target` and an `ItemEntry` as the argument. It releases the entry when `store.contains(itemEntry.key)`. The comment above it states that assumption, but nothing enforces it. A new or mistaken id either throws a `ClassCastException` far from its cause or, worse, quietly does a release. The release logic belongs with the code that actually builds store-backed dispatchers. So I want this branch to throw `kotlin.NoWhenBranchMatchedException`, and the release behaviour to live in a separate place that handles that kind explicitly.

I could instead add an explicit case id for the release path here. But the release is a different kind of dispatch from the listed ones, and keeping it apart makes the exhaustiveness honest. The builders that currently rely on falling through to `default` probably need to be pointed at the new handler. That still needs a look across the callers.

Tests should check two things. An unlisted id now throws `NoWhenBranchMatchedException`. And the relocated path still calls `release()` only when the store contains the entry's key, leaving the entry untouched otherwise.